The API client code refers to its HTTP stack through short, unclear type names such as `x`, `j.b_2` and `g.M`, so nobody can tell at a glance that these are Retrofit, Call and OkHttpClient objects. That makes the networking layer hard to read, review and maintain. The client, its service slots and every consumer should use the libraries' real public types and method names, with behaviour unchanged.

BaseApiClient keeps its service slots in a `protected x[] services`, sized from `getServiceCount()` in the constructor. `getService(int)` returns an `x`, or null with a "forget to call init() ?" warning when the slot is unbuilt, and `getServices()` hands back the array. Nothing in that logic is wrong. The problem is that `x` (from `j`) says nothing about what it is. Its uses elsewhere show it is the Retrofit instance: `ClientBuilder.build()` produces it, and `VersionManager` and `SdkValidator` call it to create service interfaces. So I'm switching the field, the array allocation, and both accessors to `retrofit2.Retrofit`. I'm not adding a wrapper or alias, because that would leave another unclear layer.

The return type of the public `getService` changes, so every caller has to move at the same time. That means `ClientBuilder`, `VersionManager`, `SdkValidator`, `NetworkException` and the SDK setup code, with their calls renamed to `create`, `enqueue`, `isCanceled`, `responseBodyConverter` and so on. Any other subclass or caller of `getService` probably needs the same edit. The existing behaviour has to stay the same. An unbuilt slot still gives null, an out-of-range index still throws, and the constructor still calls `getServiceCount()` before subclass fields are set. Tests should pin down null before rebuild, a Retrofit after it, and `ClientBuilder.build()` returning null without a token provider.